The shifting-points loader depends on in-house wrappers: a click-action interface for its callable shape and a type helper for building the generic config type. As a result, the loader cannot be passed where the settings code expects a plain Kotlin no-argument function, and it does not line up with the Moshi instance that parses it. The default four-gear and three-gear configs should keep loading from the settings store as they do now. The loader should only depend on the standard Kotlin function type and Moshi's own type utilities.

ShiftingPointsLoader extends Lambda but implements ClickAction. Its invoke() switches on variant. A value of 0 parses "shifting_points_default" as ShiftingPointsConfig of FourGear, and any other value parses "shifting_points_three_gear_default" as the three-gear layout. Both results go through checkNotNull before they are returned. The parameterized type comes from TypeUtil.parameterizedType. FeatureSettings is moving to hand this loader straight to remoteConfig3.getOrCompute in place of ShiftingPointsDefaultProvider. That caller probably wants a Function0, which a ClickAction is not.

I am swapping the interface to kotlin.jvm.functions.Function0. Lambda already implements the function arity contract, so this is what a plain Kotlin lambda would compile to. I am also replacing the helper with Moshi's Types.newParameterizedType. The adapter is requested from featureSettings.moshi, so Moshi's own ParameterizedType matches what its cache and reflection expect. The variant switch, the keys and the non-null checks stay as they are. I could keep TypeUtil as a thin wrapper, but that just keeps an extra dependency for one call. The RxPreferences import is also moving to the f2prateek RxSharedPreferences in FeatureSettings and SettingsComponentProvider, so the cleanup is consistent.

Other code may still implement or cast to ClickAction and expect this class. I still need to check for that, along with any remaining users of TypeUtil. A test should build FeatureSettings with a fake store holding known JSON for both keys. It should then check three things. Variant 0 yields a ShiftingPointsConfig with FourGear entries. A nonzero variant yields the ThreeGear layout. A JSON null literal fails the non-null check instead of returning null.